The POS dialogs (selected, simple, complex and cash payment, and user selection) set up combo box autocompletion through SwingX's Configurator.enableAutoCompletion. This entry point is tied to an older SwingX autocomplete API, and it blocks moving the project to a newer SwingX library. Autocompletion on the payment type, description, dealer and user combos must keep working exactly as it does now after the move.

In this dialog, paymentType and description get autocompletion through Configurator.enableAutoCompletion. The dealer combo gets it too, but only inside the branch that adds the dealer controls. The same call appears in POSPayment, POSComplexPayment, POSCashPayment and the user dialog. The need comes from the library: the newer SwingX API we are moving to does the same job through AutoCompleteDecorator.decorate, probably for the same combo boxes. So I am replacing each call one for one and changing the import, rather than writing a wrapper of our own. A wrapper would only hide a single static call.

The part to watch is key handling. After some calls, the code fetches the editor component and overrides bindings such as "actionCR" in its action map. decorate may install its own editor or key bindings, so our overrides must still win. A test should confirm that the combos still autocomplete, and that Enter on the payment type moves to amount. Enter on the description should still submit whether or not dealers are enabled. ComboBoxCellEditor in POSPayment still needs a look.